The issuer and ICC key recovery logic is copied in several places: the ODA prepare step, the static data step, and TransactionData. Each one looks up the PAN, verifies the certificate and stores the key. I want this in one place on the ODA data so the copies can't drift apart.

Right now OdaPrepareStep takes issuerKeyRecovery.value and reads the PAN from the card TLVs through the processing data. It calls verify with the PAN, false and an empty byte array, and if that passes it assigns issuerPublicKey. StaticDataStep does the same for the ICC key, passing true and staticData(). TransactionData repeats both sequences in checkIssuerCertificate and checkIccCertificate, and it also keeps its own pan getter. Three copies of the same verify-and-store logic can quietly diverge, for example in which flag or static data goes with which certificate.

I'll give OfflineDataAuthenticationData one method for issuer recovery and one for ICC recovery. Each returns the verify result and stores the key only on success, and a private pan() helper reads the PAN. I'm not using TransactionData as the shared home because the steps work with OfflineDataAuthenticationData directly. The steps keep their existing flow: proceed on success, otherwise set TVR bit 3. TransactionData then delegates to the new methods, and the EmvTag imports in the steps are no longer needed. Tests should check that the issuer path still passes false with an empty array and the ICC path passes true with the static data. They should also check that on failure neither issuerPublicKey nor iccPublicKey is set, and that a missing PAN is still passed through as null.